Two messages do not survive a round trip through our wire formats. A clearing-position risk amount larger than a double can hold exactly, such as 9007199254740993, should come back from the JSON wire format with every digit intact. Today the precision of such amounts probably goes to double along the way. A transaction-filter request that filters on one transaction state, such as AFFIRMED, should come back from the CxNew wire format with exactly that state. Clients rely on both for correct risk figures and correct query results, and each should have a round-trip test.

The round-trip test class already checks that messages marshalled by one wire format unmarshal to equivalent objects, for example the encrypted CxText email case. It has nothing yet for JSON with a precise decimal, and nothing for filter terms through CxNewWireFormat. Those two paths are where I suspect loss. For JSON, the likely cause is that numeric tokens become a double somewhere before they turn back into a BigDecimal. For CxNew, the transaction-state collection on FilterTermsImpl probably does not get written or read as a list of enum values. I still need to confirm both in JsonWireFormat and CxNewWireFormat themselves.

For the JSON case I pick 9007199254740993 on purpose. It is 2^53 + 1, the smallest positive integer a double cannot represent, so any trip through double lands on a neighbouring value and the equality fails. A value with a fractional part would also work, but this one makes the failure unambiguous. I carry it as the position of an APIClearingPositionRiskImpl inside a PingMessage, set as a messageable under "RISK", because that is a simple envelope for a bean. JsonWireFormat needs afterPropertiesSet called before use, since it is probably normally initialised by the container. The comparison uses BigDecimal equals, which is scale-sensitive. So the decoded value must keep scale zero as well as its digits. I think that is the right bar.

For CxNew I set a single TransactionState.AFFIRMED in an ArrayList on the filter terms, wrap it in an APIGetTransactionsByFilterTermsRequestMessage, marshal it and unmarshal it. One element is the minimal case. It catches a dropped collection, a state turned into a string, and a duplicated entry. The getter's collection type may differ after decoding, so I copy the result into an ArrayList before comparing. That way the test checks the contents and their order, not the implementation class.

The fixes themselves belong in the wire-format and converter code, alongside the related fixes elsewhere in this batch. These tests only pin the observable contract. Each test asserts just the one property at stake: the exact amount, or the exact single-state list. That keeps each test from failing for some unrelated difference in the message. If the fix for the JSON path changes how other numbers decode, the existing round-trip tests in this class should still show whether ordinary values are unaffected.